The solver classes, PllSolver among them, hold CubeSurface.transitionTable in a local typed as CubeFaceRef. That field's type is changing to a lazily initialized value, so these declarations will no longer compile. Every caller needs to accept the new type.

In PllSolver's filter over layer entries, a local cubeFaceRef reads CubeSurface.transitionTable but is never used afterwards. The only reason cubeFaceRef matters is its declared type, CubeFaceRef, which drives the import of cube.CubeFaceRef. With transitionTable now exposed as a kotlin.Lazy, that assignment fails to type-check. I retype the local to Lazy and swap the import for kotlin.Lazy. Dropping the dead read would also be reasonable, but it could still trigger class initialization of CubeSurface, so I keep it and change only its type. Filtering on key slots containing FrontFace when there is more than one slot stays as it is.

The same edit has to go into WvSolver, ZbllSolver, F2lSolver, CollSolver, OllSolver and MediaCodecHelpers. I should also search for any other CubeFaceRef-typed reads of transitionTable. A test should confirm that the selected layers and colors are unchanged.